The edit-password screen has fallen out of step with the shared code it builds on, and it watches the wrong piece of user data: it observes the stored email when it should follow the password. I want the screen to match the current app-bar contract, the current form-validator API and the current password field setup, the same way the profile, participants and delete-account screens are being updated. Validation must keep its order: the required-field message shows first, and the minimum-length message appears only when that field has no error. Otherwise the screen stays broken or acts on the wrong value.

Today EditPasswordFragment overrides setupAppBar with a listener typed as AppBarFragment.Listeners.ToolbarOffsetListener. It calls checkMinLength as an instance method on getValidationService(), passing only the field text and the resources. It prepares the three password fields with setup(), and it attaches UiCallbackDispatcher(this, 17) to userDao.observeEmail(), bound to getViewLifecycleOwner(). The listener type, the validator call and the field setup name no longer line up with the shared code. The email observer is the real logic fault, because the dispatcher on this screen should react to the password source. DeleteAccountFragment has the same issue and is moving to observePassword() as well.

I am keeping each edit small and mechanical. The override switches to AppBarContract.ToolbarOffsetListener, the same type EditProfileFragment and ManageParticipantsFragment use, so all overrides still match one base signature. The length check goes through the static FormValidator.checkMinLength, with the service passed in plus the explicit arguments 0 and 4. I still need to check in FormValidator what those two numbers mean before I trust them. The fields get setupPasswordField(). I am also adding a FLAG_NONE constant of 0, matching the sibling fragments. Wrapping the text read in a helper could come later; here I only touch what has to move.

The guard stays as it is: the length check runs only when getError().length() == 0, so the required-field message is never overwritten. isFormValid still folds in result.valid. The observer stays tied to the view lifecycle, so it goes away when the view is destroyed. A test should check three things: an empty field shows only the required message; text that is too short shows the length message and makes the form invalid; and the dispatcher fires when the password source changes, not the email.